The follow list in the main follow fragment misbehaves in a few cases. When the data source reports an empty list, the items are cleared but the screen keeps showing stale rows instead of the empty state. An expand/sort update that arrives while the list is empty can break the list. When a new follow is added while a header row is present, the header's count goes stale and the new entry is not placed under the header. The list should stay consistent with the data in each case.

In the update handler, an empty `entityList` only clears `itemList`. The adapter is never notified, and the refresh layout stays visible, so stale rows can remain on screen. I'll notify the adapter, hide `refreshLayout` with `ViewHelper.setVisible`, and call `showEmptyView()` so the empty state actually appears. `onVertexExpandUpdated` compares `itemList.size()` with `sortIdList.size() + 1`, which assumes a header row at index 0. When `itemList` is empty that assumption fails, so I'll return early. There is nothing to sort, and an early return is simpler than guarding each branch below it.

In `handleVertexEdgeAdded`, the new item is always inserted at index 0, which is ahead of any `MainFollowHeaderItem`. When a header is present, I'll instead rebuild it with `FollowItemFactory.buildHeaderItem` using the old count plus one, insert the item at index 1, and scroll to the top. Then I notify a change at 0, an insert at 1, and a change at 2, and return. The final notification is presumably because the previous first item's appearance depends on its position, though that still needs checking. Without a header, the existing insert-at-0 path is unchanged.

Tests should cover three things: an empty payload shows the empty view, an expand update on an empty list does nothing, and adding an item under a header increments the header count and places the new item at position 1.